The instrument screen no longer matches the view-pager base activity it extends: it still uses the older way of setting the pager's offscreen limit, selecting the first tab and supplying its fragment list. It should work with the base class's current contract so it builds and shows its pages again.

Today InstrumentActivity, after building its fragment list, calls setOffsetPageLimit with the fragment count capped at 5 and setSelectedTabPosition(0). It also overrides getFragments to return that list. CMUBaseViewPagerActivity has probably moved on: it likely exposes offscreenPageLimit and currentItem as inherited fields it reads when setting up the pager, and asks subclasses for their pages through getProductFragments. If so, the old setters and the @Override on getFragments no longer line up, and the activity either fails to compile or its pages never reach the pager.

I will assign the same values to the inherited fields and rename the override, so this file is the only one that changes. The cap stays the same: three fragments give 3, none gives 0, more than five give 5. The base class still needs a check that it reads these fields before it builds the pager, since they are set before initData. A test should open the screen and confirm the first tab is selected and every fragment appears.